NetWorkMonitor's observer list is not safe to use when threads overlap or when an observer unsubscribes itself during a notification. Adding or removing an observer while a network state is being posted can break the notification loop. Registration, removal and delivery should all work no matter which thread calls them or when.

At present, addObservables and removeObservable change `observables` directly. postState loops over that same collection on whatever thread delivered the network event. The existing comment even warns that removing an observer from inside the loop breaks the iteration. So an observer that calls removeObservable from its own callback, or another thread that adds one mid-delivery, can probably cause a ConcurrentModificationException or leave the list in an inconsistent state. I plan to guard every add and remove with `synchronized(observables)`. In postState I will copy the list into an ArrayList under the same lock and loop over that copy outside the lock. Holding the lock while callbacks run could deadlock if a callback blocks on another thread that needs the lock. It would also make every caller wait on a slow observer.

One consequence is that an observer removed partway through delivery can still get the current state, because it is still in the copy. An observer added partway through is not in the copy, so it gets the current state only from the immediate invoke in addObservables when immediate is true. The immediate invoke in addObservables stays outside the lock. I still need to check how `observables` is declared so the lock is taken on a stable object. A test should remove an observer from inside its own callback during postState and confirm there is no exception and no later notification. It should also add and remove observers from several threads while states are being posted.